The "mine" tab in the main screen's bottom bar currently opens a blank page. Until now it has fallen through to the same empty placeholder that stands in for tabs not yet built. It should show the user's own page instead. That page lets the user change their avatar by taking a photo or picking one from the album and then cropping it. Those steps need their results and permission answers delivered back to the page, otherwise the avatar flow silently does nothing. The contract tab can stay on the placeholder for now.

Today `MainActivity` picks a page from the checked id of the bottom RadioGroup. The home and task tabs get lazily created fragments. Every other id, including `rbMine`, lands in the else branch, which builds a plain `Fragment` under the tag "empty". A comment there already says the contract and mine pages will join with their own steps. So I am adding a branch for `R.id.rbMine` that lazily creates a `UserFragment`, keeps it in a `userFragment` field so switching tabs reuses the same instance, and adds it under the tag "mine" through the existing `addFragment` call. The comment shrinks to mention only the contract page.

The harder part is the avatar flow. The user page hands the activity to PhotoUtils to start the camera, album and crop. It also asks for camera and storage permissions through the activity. That means the results land in the activity's `onActivityResult` and `onRequestPermissionsResult`, not in the fragment. I could have the fragment start those intents itself, but the helper takes an activity, and changing that is a wider change than this step needs. So I override both callbacks, call super first, and forward to `userFragment` only when it is non-null and `isAdded()`. That way nothing is dispatched before the tab has ever been opened or after the fragment is detached. Whether super already routes some results to fragments (for ones started via the fragment) still needs a look, since a double delivery could happen if the fragment also uses its own request paths.

A test should check that selecting the mine tab shows `UserFragment` and that switching away and back reuses the same instance. It should also check that a camera, album or crop result and a permission answer reach the fragment while it is attached, and that nothing reaches it when it has never been created.